Searching from the keyboard currently reuses whatever page the list has already scrolled to, and the new results pile onto the old ones. A new search should start from the first page with an empty list. Reloading the list should also refetch everything already shown.

Today the editor-action handler in SpecialTopic accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, hides the keyboard and calls sendRequest() with the existing page object untouched. The comment even says the current page is reused. So if the user has loaded page three and then types a new keyword, the request asks for page three of the new query, and the results are probably appended to the stale list. The fix is to clear adapter.getList() and set page.setPageNo(1) before sendRequest(), so a search is a fresh start. I'll also update the comment to say paging restarts from page one.

The other branch already clears the list and calls sendRequest(). That is probably a refresh, but it leaves pageNo as it is, so only the last page would come back. Resetting pageNo alone would shrink the list to one page. Instead I fold the loaded pages into one request by setting pageSize to pageNo*pageSize and pageNo to 1, which keeps roughly the same amount of data on screen. I still need to check how later load-more calls behave with the enlarged pageSize. A test should check two things: a search after scrolling requests page 1 into an empty list, and a refresh after N pages requests page 1 with N times the original page size.